When a search request fails, the search screen shows the error and also shows "No results" under it. That is misleading, because the search never actually finished. A failed search should show only its error. "No results" should appear only when a successful search comes back empty.

Right now SearchScreen shows "No results" when state.hasSearched is true, state.isLoading is false, state.items is empty and state.query is not blank. A failed request probably leaves the items empty and hasSearched set. So both the error text (drawn in the error colour just above) and "No results" appear. The fix is to also require state.error to be null in that condition, and to update the KDoc to match.

I could instead clear hasSearched or change the view model on failure. That would mix meanings, though, and the screen already has the error. Gating the display here is the smallest change. A blank query still hides the message, and a later successful search that clears the error brings "No results" back when the results are empty.

For the test, I want the search to fail with something like a 404. The test should wait for the error text to appear and then assert that "No results" is not shown. The existing query-and-clear test should keep passing.